The service-level Hilt component does not follow the stock Hilt setup. It implements opaque marker interfaces, and its builder takes an oddly named instance parameter. Dagger therefore cannot treat it as a real service-scoped subcomponent, so services cannot be injected. It should use the standard Hilt service component contract.

ServiceComponent currently implements ServiceGeneratedComponent, two unclear nested interfaces (a_2.a_3 and b_2.d_2), and a GeneratedComponent from a local generated package. Its builder extends ServiceComponentBuilderBase and binds an h_2 instance through bindInstance. It has no @Subcomponent or scope annotation, so Dagger never processes it as a component, and nothing ties it to android.app.Service. The activity, fragment and view-model components are being moved onto the real dagger.hilt types, so this one should match them.

I'll annotate the class with @ServiceScoped and @Subcomponent. It will implement dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent. The builder becomes a @Subcomponent.Builder extending Hilt's ServiceComponentBuilder, and its method is named service and binds a Service. That name has to match the interface method it overrides.

Keeping a builder base of my own would only hide the mismatch, and Hilt's managers expect exactly these types. This component needs no modules, unlike ActivityComponent and ViewModelComponent. The parent component probably still needs a look to make sure it installs this subcomponent. A build-level test should pin down that Dagger accepts the graph and that a service can get its component and be injected.